When a search page request fails (the server signals an error and a toast is shown), the page counter still advances. The next "load more" then skips a page, and results are silently lost. Separately, tapping a song opens the whole-song screen only after an asynchronous download. If the list changes meanwhile, the wrong song's details can be passed on. Both should be made reliable.

In the error branch of the search response handler, where `code` is true, the code shows the `info` toast and toggles the refresh layout's visibility based on `songList.size()`. It never undoes the `pageNum` increment that probably happened before the request for the next page was sent. So a failed load-more leaves `pageNum` one ahead, and the following attempt requests the page after the one that failed. I step it back in that branch, but only when `pageNum > 1`, so a failed first page or refresh never drives it to zero or below. I should still confirm where `pageNum` is incremented and that a refresh resets it. That way the decrement only undoes a load-more. A test should fail a page-2 request, retry it, and assert that page 2 is requested again. It should also show that a failed page-1 request leaves `pageNum` at 1.

In the item click handler, `onFinish` of the `ZipFileManager.getZipDir` download reads `songList.get(position)` several times, long after the click. If a refresh or further paging clears or replaces `songList` during the download, those reads can point at a different song or go out of bounds. I capture the item once as a final `songItem` when the click happens and pass its edition, volume, id and song to `TeacherBackClassWholeSongFragment.newInstance`. The download URL is already taken from the same position at that moment, so only the callback's reads move to the captured item.